In the compat config read and write helpers, the directory returned by getDir is held in a one-letter local called `d`. Its purpose is not obvious when reading the code. It should have a descriptive name so the file-path construction reads plainly. Behaviour must stay exactly the same: the same directory, the same file, and the same single-line content.

Both the write path and the read path fetch the COMPAT_CONFIG directory with context.getDir in private mode. Each stores it in a local named `d` and then appends File.separator and DEVICE_LIST_FILE to build the file path. The writer overwrites the file through a PrintWriter, and the reader takes only the first line through a BufferedReader. A reader has to trace back to the getDir call to learn what `d` is, which is why I want to rename it to `configDir` in both methods.

This is a pure rename, so the path string, the exception handling, the logging and the null return when the file is missing all stay unchanged. I am keeping the string concatenation rather than switching to new File(configDir, DEVICE_LIST_FILE). That switch would be a separate behavioural touch and is out of scope here. The local is method-scoped, so no other code depends on it, but I will check the file for any other `d` usages worth renaming the same way. No new test is needed beyond existing coverage. If a test exists, it should still confirm that a written string reads back identically.